Home tab pages built on our common fragment base can't be addressed as tabs today. There is no way to give them a tab key or config, match them by tab key or by page title such as "new" or "diy", or tell them they are selected in the pager. Deep links and tab switching need all of these.

BaseFragment extends the plain androidx Fragment. It keeps its own title, separate from the final Fragment.getTag(), and has an onBackPressed hook that returns false. It has no tab identity, so the home tabs can't ask a page whether a page id belongs to it, and the pager can't report selection. A new BaseTabFragment already holds the tab key and Tab, the portal name, a no-op setAnimating, and containsPage, which matches only the tab key. I am rebasing BaseFragment onto it instead of copying those fields, so every subclass, OnlinePackListFragment for one, gets them.

BaseFragment also implements SelectablePage with an empty setSelected by default, which leaves subclasses free to override it. I override containsPage to fall back on the fragment's title, so either the key or the title matches. A null pageId is false in both parts, and an unset tabKey never matches. Tests should pin down a match by key, a match by title, and null returning false.